The index quote detail screen still depends on an older set of helpers that the other stock detail screens have moved away from: it requests its banner ad through a separate ad service, builds its tab pager with the old pager adapter, logs tab clicks through the old tracker call, and casts tab pages to the old scrollable interface. The screen should use the same ad, pager, tracking and scroll-provider APIs as the sibling screens. Banner loading, tab switching, outer scroll hand-off, click logging and pull-to-refresh must keep working exactly as they do now.

Today IndexFragment takes a banner ad from AdService.getInstance().requestAds(stockCode, dataType, 0, 207). It observes the result with AdvertiseLoadCallback, and only while AppSession.defaultFlagF is true. Its tabs are FragmentInfo entries wrapping PlaceholderFragment, placed in a TabPagerAdapter. The offscreen limit is set to the tab count, so every page stays alive. On each onPageScrolled, and once for page 0, the fragment casts adapter.getPage(i) to ScrollableHelper.ScrollableContainer and gives it to scrollableLayout's helper. Pull-to-refresh casts the ViewPager adapter back to TabPagerAdapter and refreshes only the current page if it is a PtrRefresh. Tab clicks are logged through EventTracker2.logEvent.

SingleStockFragment and SimpleQuotationFragment are moving to FragmentPagerItemAdapter. SingleStockFragment also fetches its ad through ApiLocator.getBondApi().getStockAdImages(...).subscribe(...). If IndexFragment stays on TabPagerAdapter and AdService, it is the last user of those older pieces. The detail screens would then disagree on which adapter type they build and cast to. That blocks removing the old classes, and it probably breaks the build if they are already gone. So the goal is to bring this fragment into line with the others, not to change behaviour.

For the ad I call ApiLocator.getBondApi().getStockAdImages(stockCode, dataType, 0, 207) and subscribe AdvertiseLoadCallback. That mirrors SingleStockFragment, so both screens hit the same endpoint. I keep the 0 for the third argument; this screen has no detail-hidden state to pass. I keep the AppSession.defaultFlagF guard, so closing the banner still stops further requests. I still need to check that AdvertiseLoadCallback can be passed to subscribe the way AdvertiseResultCallback is in the sibling. If its base type only fits the old observe API, it has to change too.

Both adapter references become FragmentPagerItemAdapter: the construction and the cast in the refresh path. A mismatch between them would throw a ClassCastException on pull-to-refresh. The scroll-provider cast becomes ScrollableHelper.ScrollableViewProvider, presumably what setScrollableProvider now expects. The cast is unchecked, so every page getPage can return must implement that interface, or scrolling the pager crashes. PlaceholderFragment and whatever it hosts probably need a look. getPage should still return an existing instance for any index, because the offscreen limit still keeps every tab alive. I leave that limit as it is.

The two tracking calls switch from logEvent to logEventArgs with the same event ids, descriptions and parameter pairs. The call that passes only an id and a description relies on logEventArgs taking trailing variadic pairs; I should confirm that overload exists. The tab label is still read through getChineseResources, so the logged value stays independent of the UI language. The trackNavigationBarClick call and the valuation-tab condition on dataType 20006, 10006 and 30006 are unchanged.

A test should pin down a few things. With defaultFlagF true, exactly one ad request goes to the bond API with the 0 and 207 arguments. With the flag false, none goes. After setup, the scroll provider is page 0, and scrolling to another index switches it to that page. Pull-to-refresh reaches only the current page's onPtrRefresh through the new adapter cast. A tab click logs HQ_Details_Lv1Tab with the datatype and Chinese label. One of the three valuation data types also logs ValuationAnalysis_view.